The splash screen opens the "Default.png" asset stream to build its background image but never closes it, so the file handle leaks each time the screen is shown. The stream should be released once the drawable is decoded, and the existing error handling should stay as it is.

Right now PreLoadActivity passes getAssets().open("Default.png") straight into Drawable.createFromStream and drops the reference. The stream is never closed, so every launch of the splash screen leaves an open asset stream behind until it is garbage collected. The surrounding try only catches IOException and prints the stack trace. A missing asset just means no background image, and that behaviour should not change.

The minimal fix is to keep the stream in a local InputStream and close it right after decoding, before setBackgroundDrawable. This needs the java.io.InputStream import. A finally block or try-with-resources would also close the stream when decoding throws. Try-with-resources may not be available at the project's language level, though, and I'd rather not restructure the catch. An exception from close() is itself an IOException, so the existing catch already covers it. A test would check that the background is still set when the asset exists and that a missing asset is still only logged.